When the restaurant main screen is closed or destroyed while its data is still loading, the loading progress dialog stays attached to a window that no longer exists. This probably causes a leaked-window error or a crash. The dialog should be dismissed whenever the activity goes away.

Right now onCreate starts the data load with an anonymous new Loaddata().execute(). Nothing keeps a reference to the task. The task probably shows its ProgressDialog, held in its pro field, and dismisses it only when the load finishes. If the user backs out or the activity is destroyed mid-load, that dialog still belongs to a dead window. With no handle on the task, the activity cannot reach the dialog.

I'll keep the task in a field, mLoadTask, and override onDestroy to dismiss pro before calling super. The null checks cover two cases: the task was never created, or the dialog isn't set yet. Cancelling the task would be a larger change, and onPostExecute's own dismiss still needs a look so it doesn't touch a finished activity. A test should destroy the activity during loading and check that no window leaks.